Picking an appearance in the appearance settings should take effect at once and still hold after a restart. Today the screen's view model only keeps the choice as in-memory state, starting from a dark mode setting read through Prefs. Each choice should be saved and applied as the night mode straight away.

Today SettingsAppearanceViewModel builds appearanceMutable as a plain MutableLiveData. Its starting value is the first AppAppearance whose setting equals Prefs.darkModeSetting. Setting a new value in this class only changes the LiveData. Nothing here stores it or calls AppCompatDelegate, so whether the choice sticks or shows depends on code elsewhere. I want the LiveData itself to own both effects. I'll add an AppearanceLiveData whose setValue writes value.setting into AppPreferences.defaultPreferences under "dark_mode_setting", calls setDefaultNightMode, then passes the value on. postValue ends in setValue on the main thread, so it is covered as well. The view model then only changes how it builds the field and reads the start value from the companion's storedSetting, so the Prefs import goes away.

storedSetting falls back to -1 when no value is stored, which is meant to follow the system. The application still has to apply the stored value at start, and whatever it and Prefs read probably needs to use the same key, so that needs a look. The doc comment stays accurate: first still throws if no appearance matches the stored value. A test should check three things. A fresh store gives the appearance whose setting is -1. Setting a value persists that int and applies it as the night mode. A stored value is read back as the starting appearance.